In the supervise report list, refreshing to an empty first page shows the "no data" layout but leaves the old items on screen. Also, when loading a later page fails, that page is skipped on the next load-more. The list should clear on an empty refresh and retry the failed page.

In the success callback, when page == 1 and the returned data is empty, the code only calls adapter.setEmptyView(R.layout.layout_no_data, dataList). It never replaces the adapter's data, so the previous items stay visible. I want the same call the non-empty branch makes, adapter.setNewData(baseResult.getData()), so the empty list replaces the old one and the empty view can show. I'll keep the if/else shape as it is rather than fold the branches together, and I'll update the comment to say the data is cleared.

In onFailure, the code hides loading, shows a toast and calls finishLoad, but page has probably already been incremented before the request was sent. The next load-more then asks for the page after the one that failed. I'll decrement page only when it is greater than 1, so a failed first page never goes below 1. A test should check that an empty refresh leaves the adapter with no items, and that after a failed load-more the next request asks for the same page again.